In the on-demand player, tapping an episode in the episode grid of a series shows the image ad. When the countdown ends, the wrong episode plays, not the one that was tapped, so automatic "next episode" playback also continues from the wrong place. Separately, on entering or leaving full screen, the play/pause button there does not reflect whether the video is actually playing. Both need fixing so episode selection and playback controls behave as users expect.

When an ad exists, the episode-selection path calls playAdv(url) without recording which episode was chosen. Only the no-ad branch uses prePos. The MSG_SHOW_ADV_IMAGE handler counts offsetTime down and, at zero, calls playVideo(url, false, 0, true) with a hard-coded 0. So after the ad the player treats the content as episode index 0. Whatever later picks the following episode on completion then works from that index and not the tapped one. My fix is to set prePos = orderNum before playAdv and pass prePos into playVideo when the countdown ends. The alternative is to carry the episode in the message, but msg.obj already holds the url, and prePos is the field the no-ad path and the log lines already use. Keeping one source of truth is simpler. I also update the comment on the countdown case so it says the main video plays as episode prePos.

For the controls, the full-screen and window controller setups show or hide the controls and schedule hiding, but they never refresh the play/pause icon. Calling changePlayPause() at the end of both makes the icon match the current state whenever the mode switches.

Tests should cover two things. The first is that tapping the second episode plays the second episode's URL after the ad, and each end then advances to the next episode until the end-of-program toast appears. The second is that the full-screen button shows pause while playing and that the window button shows play after a pause in full screen followed by going back.